Leaving the regularization screen while comp-off days are still loading can crash the app. When the server answers after the fragment is detached, the success path still tries to open the comp-off picker, and the error path calls getString or shows a dialog without a host. Late answers should be ignored quietly. A 403 should still renew the session.

Right now loadCompoffData's callback assumes the fragment is still attached. On success it closes the connection, stores the list in compOffEntries and calls showCompOffDialog. On error it calls getString(R.string.REQUEST_FORBIDDEN), which throws when the fragment is not added, and otherwise hands getActivity() to DialogHelper.showDialog, which is null after detach. Both paths break if the user navigates away before the response arrives.

I'll keep closing the connection first in both callbacks. In onSuccess I'll return early when getActivity() is null, since there is nothing left to display. In onError I'll guard the getString comparison with isAdded(), but keep statusCode == 403 as its own condition. That way a forbidden response still reaches Common.NewCookie with the stored context even after detach. The dialog branch only runs when getActivity() is non-null. Cancelling the request in onDetach would also work, but that needs changes outside this callback. A test should deliver success, a 403 error and a generic error to a detached fragment. It should check there is no crash and no dialog, and that NewCookie is still called for the 403.